A catalog group's entries are typed as landmarks, but the model now treats a group's entries as places, alongside other catalog model retypings. Groups should hold, hand out and restore from a Parcel a list of places, so callers and parcelling agree on one entry type.

Today Group keeps its entries as an ArrayList<Landmark>. The setter and getter use that type, and the Parcel constructor rebuilds the list with Landmark.CREATOR. The field, setEntries, getEntries and the createTypedArrayList call must all move to Place together. If the read side kept Landmark.CREATOR while the rest of the code supplies Place objects, unparcelling would build the wrong type or misread the stream. I prefer retyping over converting places to landmarks at each caller, because that would leave two parallel entry types. The key and value handling stays as it is.

Callers of setEntries and getEntries probably need updating to pass or expect Place. writeToParcel still needs a look to confirm it writes the list with writeTypedList, so both sides match. A test should round-trip a Group through a Parcel. It should check that the entries come back as Place with the same contents, and that key and value survive.